ThrowableHelper relies on a base class, a null-check helper and a method whose names are unclear (b_2, n_2.h, b). This makes it hard to tell that the class is a platform implementation for attaching suppressed exceptions. It should be expressed in terms of the real Kotlin runtime types and method names, matching the rest of the codebase's cleanup.

Right now ThrowableHelper extends k6.b_2 and overrides a method called b(Throwable cause, Throwable exception). It null-checks both arguments with app.kotlin.internal.n_2.h. On API 19 and above it takes its own path, and otherwise it falls back to the superclass. Nothing in those names says what the class does. Other classes are already moving to real names in the same way: Lambda/Function1 with invoke, Intrinsics.checkNotNullParameter, and Room's Migration.migrate. So the plan is to extend kotlin.internal.PlatformImplementations, rename the override to addSuppressed, and use Intrinsics.checkNotNullParameter with the same "cause" and "exception" labels.

The override only compiles if the name exactly matches the superclass method, so the rename and the superclass change must happen together. Any callers that invoke b on this class also probably need to switch to addSuppressed, and that still needs a look. The isApiAtLeast(19) branch and the sdkInt lookup stay as they are. A test should cover three things. On API 19 and above, the exception must end up among cause's suppressed exceptions. Below 19, the superclass path must be taken. Null arguments must still be rejected with the parameter names.